Renaming a recording from the list does not work for every file. Recordings under Android/data or Android/obb on Android 11 and later, on an SD card or USB drive, or anywhere scoped storage blocks plain file writes simply fail. The user is never asked to grant access. The rename flow needs a way to tell when a path needs the user's permission, to find the media-store entries it must ask write access for, and to keep the media store's record of the file in step after a rename. Without this, renamed recordings vanish or show stale names.

The rename flow elsewhere now asks questions about the target path before it touches the file. It needs to know whether the path is one Android keeps from other apps, whether a granted document tree already covers writing, and whether scoped storage will refuse the file API. It also needs the media-store Uris for a write request and a way to repoint the media-store row afterwards. MainActivity's launchers take a path or a list of Uris and call back with the answer, so the shared file helper has to produce those answers. Right now it offers none of them.

I keep the checks cheap and string-based. For the restricted check, I compare against the primary storage's Android/data and Android/obb prefixes, and only on SDK R or later. The scoped check combines ConfigFlags.isScopedStorage with an isWritable check that still needs a look. For the Uris, I query MediaStore.Files on the external volume by the DATA column, one path at a time, with a try-with-resources cursor and a null guard. Files the media store does not know are left out, so the list can come back shorter than its input, and callers must cope with that.

For the path update, I write DATA and DISPLAY_NAME by an old-path selection. Newer media stores refuse DATA writes, so I swallow the RuntimeException and rely on the rescan that follows. A DocumentFile walk per path would be heavier. ConfigFlags.useScopedRename returning false means the file route is the one taken anyway.

Tests should pin down several things:
- the restricted check below and above R;
- paths right at the prefix boundary;
- an unknown path yielding an empty Uri list;
- the swallowed update not throwing.

They should also fix what the tree-access check answers when a persisted write grant exists for some unrelated tree, since it currently looks only at whether any write grant exists.